The power menu adapter imports ContextCompat under the alias ColorResolver. This makes the color lookups look like they call a custom helper, which confuses readers. Drop the alias and refer to ContextCompat by its real name, with no change in behavior.

In PowerMenuAdapter, ContextCompat is imported as ColorResolver. The item binding then calls ColorResolver.getColor in two places. One gives EDIT items an icon tint from R.color.colorAnimations, and the other gives REMOVE items a label text color from R.color.adjusted_color_blue. Since ColorUtils is imported right next to it, a reader could easily take ColorResolver for another app class and go looking for a file that does not exist. The alias adds nothing. It does not resolve a name clash, because nothing else here appears to be called ContextCompat.

The fix is to import androidx.core.content.ContextCompat directly and change both call sites to ContextCompat.getColor. I am not adding a wrapper or moving the lookups into ColorUtils. Either would change the structure for no gain, and the standard AndroidX name is what readers expect. The arguments, the conditions on menuItemType, and the color resources all stay the same, so the rendering of EDIT and REMOVE items should not change. Before dropping the alias, I still need to check that nothing else in the file uses ColorResolver, or it will stop compiling. A successful build plus the existing behavior of both item types is enough to verify this.